Turning a fixed array of values into a list or set is done through many differently named CollectionUtils2 helpers (arrayToList, listOf, toList, asList, toSet, setOf, of) that do the same job. This makes the code harder to read and maintain. Every call site should use one consistent pair of helpers.

In this parser, two spots wrap a literal String array with CollectionUtils2.arrayToList. One collects videoUrl and hostUrl into iterable1, and either value may be null there. The other walks the "ya.ru", "yandex.ru", "yandex.net" suffixes to clear hostAllowed. Other classes reach the same result through listOf, toList, asList, setOf, toSet and of, all of them array-to-collection helpers. I am consolidating these onto ArrayUtils.asList for lists and ArrayUtils.setOf for sets, instead of choosing one of the existing CollectionUtils2 names. Those names are scattered and overlap, so any pick among them would be arbitrary.

Here I only change the two arrayToList calls to ArrayUtils.asList. The list has to keep the array's order and accept null elements, because hostUrl can be null. I still need to check whether the ArrayUtils import is needed and whether CollectionUtils2's helpers can be dropped once every caller has moved. A test should confirm the host-suffix loop still treats subdomains as not allowed and that null hostUrl passes through unchanged.